The downloaded-content fragments keep a typed reference to their host download screen in a field named `activity2`. The name says nothing about what it holds, and it sits next to the inherited `activity` field, so readers mix them up. The field should have a descriptive name that makes clear it is the host cast to `DownLoadedActivity`. Behaviour must not change.

BaseDownloadedFragment declares a public `DownLoadedActivity activity2`. Each subclass assigns it in onCreateView by casting the inherited `activity`, which throws if the host is anything else. After that the subclasses use it for updateStorageInfo, for the delete tasks (DeleteAudioTask, DeleteVideoTask) and, in the video fragment, as the context for the playlist dialogs. The suffix "2" only tells it apart from `activity`. It says nothing about the type or role, and that makes it easy to pass the wrong one. I'll rename it to `downLoadedActivity`, matching the class name and its casing. I'm not replacing it with a cast at each call site or a typed getter. The field is public and set in one spot per subclass, so a rename is the smallest change that fixes readability without touching lifecycle or behaviour.

The declaration lives in the base class, so every reference has to move with it. In the audio fragment that means the data-update path, onCreateView, the batch delete loop and deleteItem. The video fragment has the same spots plus three dialog constructions in its popup handling. Because the field is public, other classes may reference `activity2` directly, and I still need to search the whole project for them. The compiler will flag any I miss. No test logic changes. A build, plus a quick check that deleting items and the storage display still work, should confirm nothing else moved.